The attachment tests leave two gaps. First, nothing checks that an asset's attachments list, reached from a work order's Details tab, shows that asset's own photos and documents, and that the work order's Attachments tab still lists the work order's own rows afterwards. If one list wrongly fed the other, the tests would not catch it. Second, the photo-edit test changes only the description, so saving a new media type is never verified. Both flows should be covered end to end against the backend state.

Today the attachments test opens a work order's Attachments tab and checks that a row's thumbnail loads from the URL the list gives. The edit test changes a photo's description to "Coil after cleaning" and checks the stored description and the uploaded image size. Neither test reaches the asset attachments screen. The edit test also never touches the media type, so a save that drops document_type_id would pass.

For the asset flow, I seed the backend rather than add fixtures. I deep-copy photo rows 1 (four times) and 3 (once), give each a fresh photo_id from nextId, and set model_name to "Asset" and reference_id to "3". Going by the comment, that makes four photos and a document, more than the work order has. Next I switch to the Details tab, click "Rooftop Unit 2", and open "Attachments" from the AssetDetailActivity grid. Then I wait until the DetailSrDmtActivity grid has 7 items. I wait on the adapter count instead of asserting once, because loading is asynchronous. The 7 assumes the asset's existing attachments plus my five copies, so I need to check it against the seed data. Last, I tap back to the work order's Attachments tab and assert that the rows dated "2026-12-05 11:00:00" and "2026-12-04 09:00:00" are still there. That is what catches a shared list being overwritten.

For the edit test, I pick "After Photo" in the AssetImageItemDialogue before submitting, then assert that the stored document_type_id is "2". That depends on "After Photo" mapping to 2 in the document types, which I still need to confirm. It also needs a helper that selects a media type in the dialog, like the existing describe helper. If no such helper exists yet, I have to write it alongside.